The gateway availability callbacks are named onCancel2, onSkip and onRetry, as if a setup step were offering choices. They actually report READY_TO_USE, NOT_CONNECTED and NOT_AVAILABLE. The misleading names make the settings fragments hard to read and easy to get wrong. Rename them so each says which availability it reports.

In SettingsBaseFragment, onAvailabilityChanged logs the new availability. It then sends NOT_AVAILABLE to onRetry, READY_TO_USE to onCancel2 and NOT_CONNECTED to onSkip. The base class gives all three empty defaults so subclasses override only what they need. The SetupActionListener Javadoc describes cancel, skip or retry choices, which no caller makes. Code such as "onSkip calls onRetry" reads like a UI flow when it really means "not connected is treated as not available". The fix is to rename the interface methods, not add new ones beside the old. Keeping the old names as aliases would leave two vocabularies side by side.

Because the interface changes, every implementer has to follow in the same change. That includes AccessoryBaseFragment's switch, each fragment's overrides and internal delegations, and comments that mention the old names. Otherwise @Override breaks the build. Behaviour should stay exactly the same. A test should pin each availability value to its renamed callback.